Across the MPS and SDX resource classes, the validate methods pass the bare number 47 as the constraint code to every setConstraint call (max length, min length, character-set regex, required flag). A reader has no idea what 47 means, and if that code ever changes, it would have to be hunted down in dozens of places. This applies to event_hardware_failure_report as well. The goal is for these validators to refer to the shared meaning of the code by name. Validation behaviour, limits and regexes should stay exactly as they are.

In event_hardware_failure_report.validate, three MPSString validators are set up. ip_address must be 1 to 64 characters. category has a maximum of 255. hostname must match "[ a-zA-Z0-9_#.:@=-]+" and be 1 to 256 characters. Every one of those setConstraint calls takes 47 as its first argument. The same literal shows up in failure_obj, mps_geolocation_country, device_profile, dns_param, sdx_upgrade and others. One comment even says "under constraint code 47", so the value clearly carries meaning, yet nothing in the code names it.

I want one named constant, GENERIC_CONSTRAINT, in the datatypes package's MPSConstants, used everywhere in place of the literal. I prefer that to a per-class private static final. A local constant would still leave each class repeating the magic value, and it would hide that all of these share one code. MPSConstants already sits next to MPSString and MPSInt, so the code lives with the datatypes that read it. In this file that means importing MPSConstants and replacing each 47. The numeric limits (64, 1, 255, 256) and the regex stay unchanged. The MPSInt validator for total_count gets no constraint call in the section I'm touching, so I leave it alone.

The main risk is a slip where the constant's value does not equal 47, or a call site gets missed. I'll confirm that GENERIC_CONSTRAINT is an int equal to 47 and grep the whole project for remaining "(47," calls, including the other sdx classes. A test should pin GENERIC_CONSTRAINT to 47 and check that the hostname bounds still hold: an empty string and a 257-character string fail, and "agent-01.local" passes while "agent/01" fails. That shows the behaviour did not move.